Approving a Guardian notification from the Flutter side goes through a callback meant for rejections, and the key store is set up differently from elsewhere. The allow request should report back through a callback that fits approvals, so the Dart caller gets a correct result.

In the allow branch of `VisaWalletPlugin`, I parse the notification with `Guardian.parseNotification`, fetch or create the RSA key pair through a `KeyStoreManager` built with the application context plus an extra `3`, and start `GuardianManager.getGuardian().allow(notification, signer)` with a `RejectCallback(result, 2)`. Handing a reject-oriented callback to an allow request is the mismatch. Whatever that `2` selects, the `Result` probably gets resolved as if this were a rejection. The meaning of the trailing integers on both constructors is unclear, and that unclarity is the reason to stop relying on them here.

One option is tweaking the integer passed to `RejectCallback`. Instead I build the callback as `GuardianCallback(result)`, which holds the `Result` and replies once the request completes, and I use the single-argument `KeyStoreManager` constructor. That class and constructor still need adding or checking in their own files. Any other `RejectCallback` call sites, such as the reject branch, need a look to see whether they should share the same callback.

A test should pin down three outcomes. A successful allow resolves `result` with success. A failed allow reports an error. A notification that cannot be parsed still returns `INVALID_ARGUMENTS` before any request starts.